Auto-located cities get the wrong weather request. When both saved coordinates exist, the refresh ignores them and queries by city name. When a coordinate is missing, it sends a location query with that empty value. The choice should be the other way round: query by coordinates only when latitude and longitude are both present, and by city name otherwise. The task should also move onto the shared network result type that the other weather and launcher fetchers are switching to, so it keeps compiling and still saves and broadcasts fresh weather.

In `WeatherFetchTask`, a city whose cached weather is missing or at least 10 minutes old gets a new request. For the auto-location city I read the saved longitude and latitude. The condition is inverted: if either value is empty, it calls `fetchWeatherByLocation` with that empty value, and if both are present it falls back to a plain city query. The comment above the check describes the same backwards rule. I'll negate both emptiness tests and join them with "and". That keeps the location call in the first branch, and I'll rewrite the comment to say coordinates are used only when both exist. With only one coordinate set, the city-name query is used. Cities that are not the auto-location one keep going through the city-name query.

The result type is also changing. The old `NetworkResult` goes away in favour of the shared `ApiResult` from the minodex network package. Its value lives in `payload` instead of `data`, and the city query is `fetchWeatherByCity` instead of `fetchWeather`. The new `WeatherApi` leaves `payload` null when the response fails or cannot be parsed. So the existing null check on result and payload still means nothing is saved and nothing is broadcast, and the cast to `WeatherInfo` stays valid. `WeatherLoadTask`, `AppCenterFetcher` and `LifeServiceFetcher` switch the same way. `SearchApi`'s return types probably need a look so they hand back the new type.

A test should pin down that weather younger than 10 minutes is reused: the stored time is unchanged and no broadcast goes out for that city. Older weather should be fetched, saved with a new time, and broadcast. I'd also like it to check, against the stub server, that an auto-located city with both coordinates hits the location action. With a missing coordinate it should hit the city action, since that is the bug being fixed.